The view-binding classes, including razor_ViewBinding, call lookup helpers with unclear names (a.b, a.a) from an unclear package l.b. They also don't implement the Unbinder interface they declare, since they have no unbind method. They should use ButterKnife's real helper API and satisfy Unbinder, so the classes compile and read clearly.

razor_ViewBinding currently looks up parentLayout as a LinearLayout and layoutLoading as a RelativeLayout through a.b, imported from l.b.a. It declares Unbinder but defines no unbind(), which a concrete class can't do. The helper name says nothing, and the same pattern recurs across the sibling binding classes (checksum, ManageAddressActivity, the notification and history fragments). I'll switch the import to butterknife.internal.Utils. The typed lookup a.b becomes findRequiredViewAsType, keeping the same ids, descriptions and class arguments. The untyped a.a becomes findRequiredView. Each class also gets an empty @Override unbind().

I'm leaving unbind empty rather than nulling out fields. These bindings keep no reference to the target, and razor keeps no field for layoutLoading, which is looked up only to confirm the view exists. Keeping the classes uniform matters more than adding teardown behaviour. The rest of the project's binding classes need the same rewrite, and any remaining l.b references still need a check. A test should confirm that binding a layout missing a required id fails, that mismatched types such as razor's LinearLayout parentLayout are still caught, and that unbind() can be called without error.